On the change-vehicle list screen, entering an outgoing plate number in the filter dialog and confirming should narrow the list to the matching change-vehicle records. Today this filter is not reliably honoured, so clerks cannot find one vehicle's change request by plate. A plate with no match should leave the list empty, and a known plate should show exactly that record.

On the change-vehicle main screen, the clear icon in the ContentListBinding opens a filter dialog whose content is an OrderInputBinding with an outCarNumberInput field. Confirming with the "sure" button should reload ChangeVehicleListViewModel.items with only the records whose outgoing plate matches. I want to check the path from that input to the list query, because the plate probably is not carried through or the result is not applied. Two cases need care. When the query returns nothing, the list must really be emptied rather than keeping the earlier rows. When the dialog is opened a second time, the same binding is reused, so a new plate has to replace the old filter value instead of being combined with it or ignored. If the test cannot already reach the screen's filterDialog pair, that access may need exposing.

The test logs in as the clerk, opens the card, and takes the plate from the first item's getOutcarnumber()[0], so it does not depend on fixed seed values. It first filters by "粤Z·00000", a plate that should not exist, and expects zero items. Then it reopens the dialog, enters the real plate, and expects one item carrying that plate. That pins down both the empty result and the replacing of a previous filter. Expecting exactly one item assumes that plate is unique in the seed data, which I should confirm.